Runtime permission names in the floating tools view are written as hand-typed string literals such as "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". The same pattern runs through several other permission checks in the app. A typo in one of these strings still compiles, and the check then quietly reports the permission as missing. Searching for every place that depends on a given permission is also awkward. The maintainer wants each permission referenced through the platform's own permission names, so the compiler catches mistakes and usages are easy to find. Behaviour must stay exactly the same.

Right now FloatingToolsView passes raw strings to PermissionUtils.hasPermission in five places. toggleFaceCam checks "android.permission.CAMERA" before it routes to /home/rqpermission with type 3. The recording start path checks "android.permission.RECORD_AUDIO" together with the overlay check before it calls RecordingController.INSTANCE.startRecording. The state refresh computes cameraPermit from the camera string. The region-recording and GIF items check RECORD_AUDIO as part of a condition that also requires overlay permission on SDK 31 and up, and they then route with types 1023 and 1024. Every one of these works only because the literal happens to be spelled correctly.

That is the weakness. A literal like this has no compile-time link to the platform's permission names. A misspelling would never throw; hasPermission would just return false, and the user would get pushed to the permission screen over and over with no obvious reason. The same checks are duplicated across FloatingToolsWindow, GalleryActivity, MediaFileAdapter, VideoTrackFragment, HomeRecordFragment and RequestPermissionActivity, so I want one consistent way of naming permissions everywhere.

The fix is to import android.Manifest and use Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. I could add a project-level constants class, but that would be a second source of names that only mirrors the framework's, and Manifest.permission is already what ActivityCompat and the IDE's lint checks understand. These constants compile to the same string values, so every condition keeps its current meaning. That includes the operator grouping in FloatingToolsWindow: there, `SDK >= 31 && !overlay || !audio` has no parentheses, but it evaluates the same way as the parenthesised form in this file. I will leave those conditions alone and change only the argument.

On edge cases: READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO exist as Manifest constants only when compiling against API 33 or later. The usages in MediaFileAdapter already sit behind SDK_INT >= 33 guards. RequestPermissionActivity's mediaPermissions array is a field initializer with no guard, but those references are compile-time constants inlined as strings, so older runtimes are fine as long as compileSdk is 33 or higher, which it probably already is. RequestPermissionActivity needs an android.Manifest import too; I still need to confirm it has one. In the Kotlin HomeRecordFragment, Manifest must be android.Manifest and not the app's generated one. That is also my check for every Java file: if a package has its own Manifest class, the explicit import has to win. Several of these files are in a package named unnamed, and I will verify none of them defines a conflicting Manifest.

Nothing else in the call chain needs to change. PermissionUtils.hasPermission, hasPermissions, and the request codes such as 106 and 4 stay as they are, and so do the ARouter routes and the StartRequestPermissionActivityType values.

For tests, I will assert that Manifest.permission.CAMERA and RECORD_AUDIO equal the old literal strings, which pins down equivalence. Then I will run the permission-gated flows in FloatingToolsView with the permission granted and denied: the face cam toggle, recording start, the region item and the GIF item. Each should still route to /home/rqpermission with types 3, 1023 and 1024 when permission is missing, and should proceed normally when it is granted.